Several fields that `DeferredTask` reaches into still carry opaque single-letter names. These are the service client on `f3_2`, the background flag on the storage object, and the task held by the timer. That makes the background-transition and service-binding paths hard to follow. They should read by meaning, and behaviour must stay exactly as it is.

In `DeferredTask.run`, case 15 reads the service from `((f3_2) this.target).B` and binds `AppMeasurementService`. Case 16 goes through `k2_2.B` and then `f3_2.B` to reach the same service before touching its executor. The background case calls `storage.S.b(true)` to record that the app went to the background. It also calls `((m3_2) timer.B).c()` after stopping the foreground timer. Nothing there says what `B`, `S` or `b` mean, so I am renaming the field on `f3_2` to `client`. I am renaming `S` on `w0_2` to `appBackgrounded` and its setter `b` to `set`, and the timer's `B` to `task`. `k2_2.B` stays as it is for now.

These are member renames, so the declarations in `f3_2`, `w0_2`, `n3_2` and the boolean-holder class need to change too. Every other reader of those members across the project needs to change as well, and I still need to search for them. The holder's `set` must do exactly what `b` did. A test should pin that backgrounding sets the stored flag to true and still calls `c()` on the timer's task when `config.r1()` is false.